PairedDeviceViewModel signals property changes using hard-coded numeric data-binding IDs for "name" and "checked". These numbers are only correct while the generated binding IDs stay the same. If they shift, bound rows stop refreshing or the wrong field refreshes. Changes should be tied to the real properties.

Right now the name setter calls notifyPropertyChanged(2) and the checked toggle calls notifyPropertyChanged(4). A comment next to each call says which property the number means. These integers are data-binding field IDs, and those IDs are produced by the binding compiler from every @Bindable property and variable in the module. Adding or renaming any bindable anywhere can renumber them. Nothing in this class would show a problem, but the UI would quietly refresh the wrong field or not refresh at all.

The fix is to import the generated com.tortevex.chiptuning.BR class and notify with BR.name and BR.checked. These are resolved at compile time, so a missing property fails the build instead of misbehaving at runtime. I probably need to confirm that the @Bindable getters are actually named so the generated fields are name and checked. The hint comments can stay as they are. A test should check that a registered OnPropertyChangedCallback receives BR.name after a rename and BR.checked after a toggle.